The helpers that turn a call-gesture function into a label or icon take a parameter named `streamFunction`, even though what they receive is a `TouchFunction.CallFunction`. This happens in the tutorial dialog, the tutorial firmware screen and both remap presenters, and the remap activity's loops use names like `ppp`, `pair1` and `pair2`. The names should say what the values are, so readers stop confusing call mappings with stream mappings. Behaviour must not change.

In `TutorialDialogFragmentPresenter.getResourceByCallFunction`, the argument is a `TouchFunction.CallFunction`, but it is called `streamFunction`. The name was probably copied from the stream-function helper next to it. The `when` compares its `.value` with DISABLE, ANSWER, ANSWER_AND_SWITCH_TO_NEW_CALL, END_CALL, REJECT and SWITCH_CALL and returns string resources. ANSWER and END_CALL share `pickup_hangup`, and ANSWER_AND_SWITCH_TO_NEW_CALL and SWITCH_CALL share `answer_switch`. The same misleading name appears in `TutorialFirmwareFragmentPresenter`, `RemapActivityLatestPresenter` and `RemapActivityPresenter`. I'll rename it to `callFunction` in all four and leave every branch, comparison and returned resource as it is. That includes the null check in the firmware version and the tint logic in `RemapActivityPresenter`.

I'm only renaming, not folding these `when` chains into a shared lookup table. Merging them would change structure across four classes, and they already differ in the DISABLE, null and fallback results. In `RemapActivityLatest`, I'll rename `ppp`, `pair1` and `pair2` to `functionPair`, `leftIconRes` and `rightIconRes`. All of these are parameters or locals, and Kotlin callers pass these arguments by position. Even so, I still need to search for any named-argument calls such as `streamFunction =` before calling this done. Existing tests of the resource mappings should pass unchanged. A small test could fix one expected resource per CallFunction value.